The test comments in RemainingJobsTest start with labels like "Job 25:", "Job 32:", "Job 36:" and "Job 37:". These numbers point to an outside work list that someone reading the test cannot see, so they explain nothing and will go stale. The comments should just say what each test checks, in plain words, with no job numbers. Only the comments change: test names, assertions and behaviour stay as they are, so the suite runs exactly as before.

Each test in RemainingJobsTest has a short comment in front of it that says what it checks. Some of these start with a job number, such as "Job 25:" before resetMonthFallsBackToEarlierMonth, "Job 32:" before reorderUsersHoldsAfterReload, "Job 36:" before both doukou tests, and "Job 37:" before both combined 22424 tests. After the prefix, the text already explains the behaviour on its own: settings falling back to an earlier month, 上へ/下へ being off without a licence and the swap still holding after a reload, how 同行援護 helper overlaps are checked, and the 欠席 and dual-service billing cases.

The job numbers only make sense to someone holding that work list. Anyone who reads the test later can't look them up. Two tests share "Job 36" and two share "Job 37", so the numbers don't even identify a single test. The test method name already gives each test its identity. That makes the prefixes noise that will go stale, and I want to take them out.

There were other ways to handle this, such as turning the numbers into tags or annotations, or moving them into the method names. Both would keep the outside reference alive, and that reference is the problem itself. The simplest fix is to delete the prefix and capitalise the first word of what's left. Most sentences need that: "this month's…" becomes "This month's…", "a 同行援護 day…" becomes "A 同行援護 day…", "one helper…" becomes "One helper…", and "a 生活介護…" becomes "A 生活介護…". The 上へ/下へ and 欠席 comments begin with Japanese text, so nothing needs capitalising there. Where a comment carries over onto a second line, that line is already fine and stays as it is.

Nothing outside the comments changes. The method names, fixtures, constants like Y and M, and the assertions all stay the same, so there's no new behaviour for a test to pin down. The suite should pass exactly as it did before. I should still search the file for any other "Job" prefix so I don't leave one behind, and it's probably worth checking other test files for the same habit. Those would be separate edits, though.